The chart assertions in the supervisor and motorista resume fragment tests have to turn a dataset's Y values into a readable string. Today this is done two ways. The supervisor test wraps every call in Arrays.toString. The motorista test keeps its own wrapper that does the same. This duplication adds noise to each assertion and makes the two tests drift apart. I want one shared helper that returns the dataset's values as a comparable string, so both tests read the same way and compare the same format.

Right now SupervisorResumeFragmentTest.values takes an IDataSet and returns a float array of each entry's Y value. Each values assertion in the supervisor test then calls java.util.Arrays.toString on that array before comparing it with an expected literal such as "[6.0, 5.0, 8.0, 6.0, 14.0]". MotoristaResumeFragmentTest defines its own static values(IDataSet) that returns a String, again by calling Arrays.toString on the supervisor helper's result. So there are two helpers with the same name and different return types. Every caller needs the string form anyway.

I'll make the supervisor helper return Arrays.toString of the array. The supervisor assertions then drop their wrapping call, and the motorista wrapper can go. The motorista test can statically import SupervisorResumeFragmentTest.values, the same way it already imports text from SupervisorDetalhesFragmentTest. Its IDataSet import is then unused and should be removed. The Arrays import probably has to stay, because java.util.Arrays is still imported there, but I should check whether anything else in that file uses it. I could have kept the array return and moved the conversion into a second helper, but nothing compares raw arrays, so a string result is simpler.

The output format does not change: the helper still builds a float array and formats it with Arrays.toString. The existing expected strings, including "[9.0, 6.0, 10.0, 3.0, 9.0, 2.0, 0.0]", should keep passing unchanged. An empty dataset would give "[]". The tests themselves are the check here: both fragment tests should pass with identical assertions on the bar and line chart values.